The product analytics payload exposes its list identifier as "listUid", but the analytics events and list-tracking code call the same value the item list uid (for example, the `itemListUid` parameter of `trackListViewed`). The two names make it unclear whether they refer to the same thing. I want the payload to expose this value as the item list uid, and every tracker that reads it to use that name. Nothing else should change: view, click, select-content and add-to-cart events must carry the same value, and product de-duplication keys must stay the same.

In this tracker, the payload's list uid is read in five places. The product key provider builds a key from the list uid, an underscore, and the product id. The comment says this lets the same product count again when it shows up in another list, and `markSeen` uses that key to decide whether a `ViewItemPromEvent` fires. The click path sends a `ProductClickPromEvent` and a `SelectContentEvent`, each with an `AdditionalParams` built from the list name and the list uid. The add-to-cart path builds `AdditionalParams` the same way for `AddToCartPromEvent`. `SearchAnalytics` reads the same accessor in its label mapper, in the `trackListViewed` filter and uid collection, and in its view and select-content events.

The need is naming, not behaviour. The payload is getting its accessor renamed to `getItemListUid` so that it matches the `itemListUid` terminology the list-view tracking already uses. Once the payload changes, every caller of the old getter has to follow, or the code will not build.

I could keep `getListUid` as a deprecated alias next to the new name and migrate callers gradually. That would leave two names for one value, which is exactly the ambiguity this work is meant to remove. Because the callers are few and the change is mechanical, I would rather switch them all at once and drop the old name.

The edge cases are about keeping behaviour identical. The de-duplication key must keep the same format, uid then '_' then id, so products already marked seen behave as before. `SearchAnalytics.trackProductView` sends its `ProductClickPromEvent` with an `AdditionalParams` that carries only the list name. I am leaving that as it is and not adding a uid there, because that would change what the event reports. The buy-box handling, which passes null when a product has no buy box, is untouched. Beyond these two files, I still need to check every other reader of the payload accessor across the project. I also need to check whether the payload field is serialized or mapped by name anywhere, since a rename could affect a wire format.

Tests should pin down three things. First, the key provider gives different keys for the same product id under two different item list uids, and the same key for a repeat in the same list. Second, the view, click, select-content and add-to-cart events carry the payload's item list uid in their `AdditionalParams`. Third, `trackListViewed` still keeps only products whose item list uid equals the given `itemListUid`.